The vault screen helpers still carry a profile-switcher card, a composable that lists the vault profiles, marks the active one, warns about unsaved edits and offers add and close buttons. It appears to be unused, along with the import it needs. Neighbouring UI helper objects have similar leftovers. Dead composables make the helper files harder to read and invite people to reuse outdated UI. I want these leftovers gone, with the visible behaviour of every vault screen exactly as it is now.

VaultUiUtils holds a composable, ShowSecurityScaffold. It draws a card titled with the "vault_profiles" string. While an edit is pending it shows the "switch_vault_warning" text. It then lists every VaultProfile from the profiles list, marks the one whose id matches the active profile and leaves only the others clickable through onSwitch. It ends with an add button and a close button. Its untyped parameters, List<*>, (Any?) -> Any? and the filterIsInstance cast, make it awkward to call, and I expect the profile switching lives elsewhere now. The app.vault2.VaultProfile import at the top of the file exists only for this function.

I plan to delete the function and that import outright rather than retype or deprecate it. A deprecation would keep the dead UI compiling for no benefit. Before deleting, I need a project-wide search for any callers, including Java callers, since the @JvmStatic annotation means it could be reached that way. The vault_profiles, switch_vault_warning, add and close strings probably have other users. Add and close at least appear elsewhere, so I leave the translation tables alone. The navigation items helper just above the function must stay intact, with its closing braces still balanced.

The same cleanup covers ActivityAction's NoteField and EntryList, together with their OutlinedTextField and VaultPresentationState imports. In PrivateKeyEncoder I write the one Modifier use there in full and drop its import. There is no behaviour to test here. The check is that the project still compiles and that the vault, list and help screens render as before.